PatientRemark_Adapter, which maps patient remarks to the local database, calls single-letter methods such as `e()`, `a()`, `h()` and `b()` on column properties, `Select`, `Method` and `ConditionGroup`. It is unclear what each call does, so the adapter is hard to review or fix. The same is true of the sibling model adapters. I want this adapter to use the library's own descriptively named API for column keys, counting, filtering and building conditions. It must still save, check and look up remarks exactly as it does today.

Today `bindToInsertValues` writes `remarkId`, `remark` and `createTime` into the `ContentValues` under a key from `PatientRemark_Table.<column>.e()`. It calls `putNull` when the value is null, and `createTime` goes through the date converter first. `patientId` is always put. `exists` builds `new Select(Method.a(...)).from(PatientRemark.class).a(...).a(wrapper) > 0L`. That one name `a` does three different jobs: the aggregate method, the where clause and the count execution. `getPrimaryConditionClause` calls `ConditionGroup.h()` and then `clause.b(remarkId.b(id))`. Nothing in the names says which is "create", "and" or "equals". That is the whole problem. The logic looks right, but nobody can check it by reading it.

The sibling adapters (PatientInHospitalSimpleInfo, DiagnosisInfo, MedicalRecordSimpleInfo) are moving to the named DBFlow API in the same way. Their imports now point to `ConditionGroup`, `Method`, `Select`, `SQLCondition`, `ModelAdapter` and the other named types. So this adapter should map each call to its named counterpart: `getCursorKey()` for the column key, `Method.count`, `where`, `count(wrapper)`, `ConditionGroup.clause()`, `and` and `eq`. I'd rather do a one-for-one substitution than rewrite the queries in a different style. It keeps the control flow, the null branches and the `> 0L` test exactly as they are, so any behaviour change would stand out. I still need to confirm that this file's imports and its `PatientRemark_Table` property types expose these names, because the calls will fail to compile otherwise.

Behaviour must not change at the edges. A null `remarkId`, `remark` or `createTime` must still end up as an explicit null column. `patientId` is still put unconditionally. `exists` must still return false when no row matches and true for one or more.

A test should insert a `PatientRemark` with all fields set and another with nullable fields null. It should check that the `ContentValues` keys match the column names and that null fields become nulls. It should check that `exists` is false before saving and true after. It should also check that `getPrimaryConditionClause` produces an equality on `remarkId` with the model's id.